The sport detail screen formats its stored start time through a DateUtils entry point that is being retired, and it reaches the sport table through a generic DAO accessor. Callers across the app use differently named helpers for the same seconds-to-text job. The detail screen should show the same time text through the shared timestamp formatter and the typed sport DAO.

Today SportDetailFragment loads its record in onActivityCreated with getDatabaseInstance().getDao(). It filters on SportDetailDataDao.Properties.Id equal to recordId and shows only the first hit. showSportDetail then passes getSportTimes() to DateUtils.format with the "yyyy年MM月dd日 HH:mm:ss" pattern. The other call sites are moving to a single DateUtils.formatTimestamp that takes stored seconds: SportDetailActivity from formatDate, SportAdapter and SetUserInfoActivity from formatTime. Leaving this fragment on format would split the API again and probably stop compiling once that name goes away.

The fix is narrow. I switch the time text to formatTimestamp with the same pattern, and switch the query to getSportDetailDataDao(), the typed accessor DaoRoundTripTest uses on sessions. The where clause, the first-result rule, and the distance and duration lines stay the same. One thing to watch is that getSportTimes() holds seconds, not milliseconds; otherwise the date would come out decades off. DateUtilsTest already fixes that formatTimestamp reads seconds.